On the detail screen, the recommendation rows start right at the edge of the system bars rather than at the usual 16 dp inset that card rows get elsewhere. The title button of each row sits to the left of the content start, so it ends up overlapping or pushed under the system bar area, mostly in landscape with a side navigation bar. The rows should keep their normal 16 dp inset measured from the system bars, so titles and cards stay clear and line up.

Right now each row in this lambda calls RecommendationRowsKt.CardRow and passes a start padding computed from the system bars insets. It uses calculateStartPadding with the current LayoutDirection. That value replaces CardRow's own default of 16 dp, so the row's content begins exactly at the inset edge. The row's title button is laid out 8 dp to the left of that content start, which puts it 8 dp into the system bar region. The inset handling is right, but passing it in drops the built-in spacing. I'll keep the inset-derived value and add 16 dp to it, so the content sits 16 dp past the bars as the default intends. The title button then keeps 8 dp of clearance. I'll leave a short comment noting where the 16 comes from.

Taking the larger of the inset and 16 dp would still collapse the spacing whenever the bars are wide. Wrapping the row in a padding modifier would move the whole row, including its scroll area, instead of just the start content padding. Adding the two values handles both the no-inset case, which still gives 16 dp, and right-to-left layouts, since calculateStartPadding already follows the layout direction. Other callers that pass a start padding into CardRow probably have the same problem and need a look. A test should check, with a side system bar inset in both LTR and RTL, that the first card starts at the inset plus 16 dp. It should also check that the title button does not reach into the inset.